Toasts in the share and material-result screens go through a `ToastUtil` in the commonutil package. That utility has grown a pile of entry points that overlap: `showToastRes`, `showToast`, `showText`, `show`, `showRes`, `showSuccess` and `showError`. We want every share-related screen, including the result-screen base fragment's app-installed checks, to show its toasts through the athena toast utility instead. User-visible behaviour should stay the same: the same message when an app such as TikTok, WhatsApp, Facebook, Messenger or Instagram is missing. Toast handling should then come from one place.

Right now `MaterialEditResultBaseFragment` imports `com.dralavo.commonutil.util.ToastUtil`. Each of its open install checks (`checkTikTokInstalled`, `checkWhatsAppInstalled`, `checkFacebookInstalled`, `checkMessengerInstalled`, `checkInstagramInstalled`) calls `showToastRes` with a string resource when the package is missing, then returns true. The WhatsApp, Facebook, Messenger and Instagram checks probe with `AppUtil.isPackageInstalled` and the flag 16384. TikTok goes through `TikTokShareUtils`.

The problem is that these share screens call the old utility through many differently named methods for what is the same act. The athena `tv.athena.util.toast.ToastUtil` offers just two: `showMessage` for a string and `showResMessage` for a resource ID. So in this file I swap the import and turn each `showToastRes(R.string.x)` into `showResMessage(R.string.x)`. I keep the class name so the call sites read the same, and I don't add a local wrapper. That would only add another layer on top of the mess I'm trying to remove.

The same move has to happen everywhere the old utility is used in the share flow. `JsShareFragment`, `VideoShareBottomDialogFragment`, `WhatsappSharePresenter` and `DownLoadSDKMaterialProgressBar` all move to the athena import and map their calls onto `showMessage`/`showResMessage`. One edge case is `showSuccess`/`showError` in the video share dialog. Those probably carried a success or error style, and the athena calls take only the text, so that styling likely goes away. I should look at whether anyone relies on it.

Another spot to check is `ToastUtil.showMessage(it.message)` in the dialog's failure branch. I need to confirm that the athena method accepts a possibly-null message the way `showText` did. The install checks' return values and probe flags stay as they are. A test should pin down that each check still returns true when the package is absent and false when it is present, and that the expected string resource reaches the toast. Subclasses overriding these open functions should be unaffected.